The category request body is supposed to carry storehouseIdList and classStatusList as JSON arrays, such as [0,1,2]. They probably reach the server as quoted strings instead, so it cannot read them as lists. Both fields need to go out as real JSON arrays.

The body is an org.json JSONObject, but the two list fields are Gson JsonArray objects put into it as plain values. The existing comment assumes the org.json serializer writes such a foreign object through its toString() as raw JSON. As far as I know, org.json does not do that. A value type it does not recognise is probably written as a quoted string, so the body likely carries "storehouseIdList":"[5]" rather than "storehouseIdList":[5]. Mixing the two libraries is the cause. I could convert the Gson arrays to text and reparse them, but the simpler and clearer fix is to build the arrays with org.json's own JSONArray. Then the serializer knows the type and writes a native array. The comment has to be rewritten to match.

This needs an import for org.json.JSONArray, and the Gson JsonArray import probably becomes unused and should be dropped. Error handling is unchanged. If getStorehouseId() is not numeric, Integer.valueOf throws before storehouseIdList is put, the catch prints the trace, and the body holds only companyId and propCompanyId. A test should check the serialized body for an unquoted "storehouseIdList":[n] and "classStatusList":[0,1,2]. It should also check the non-numeric case, where neither key is present.